The CreateFutureDate response serializer expects its header, header type and AcctId elements in a namespace that the core banking service does not use, so real responses fail to match. It should use the same CBS schema namespace that the other response serializers are moving to.

Today the serializer builds three QNames: createFutureDateRespHeader_QNAME, RESPONSE_HEADER_TYPE_QNAME and acctId_QNAME. All three use a namespace URI that differs from the one the service puts on the wire. The comment in the UpdateFATCA serializer says that deserialization compares element names with equals and rejects any mismatch. This serializer probably behaves the same way, so a response in the real namespace would never deserialize. Sibling serializers carry several different wrong namespaces, and they are being moved to the same CBS namespace, so I do the same here. STRING_QNAME is the schema string type and stays as it is.

I could add a shared constant for the namespace. But every serializer declares its own static QNames, and I keep to that pattern so this change only swaps values. A test should feed a response whose header and AcctId carry the service namespace and check that both deserialize. It should also check that serializing writes that namespace.